The view method that presenters use to hand a screen-router block to their views is called `navigate`, but that name no longer fits how it is used: the block it carries is a general update applied against the `ScreenRouter`. Rename it to `applyUpdate` on every MVP view and view state that declares it, and update all callers, including click listeners and the command classes that replay queued calls. Behaviour must not change: the same blocks reach the same views in the same order, and commands queued while no view is attached still replay.

Today `DemoClickListener` switches on `id` and, in each branch, takes `fragment.getPresenter().getViewState()`, casts it to `UiKitDemoView`, and calls `navigate` with a singleton such as `QaUiKitCheckBoxNavigation.INSTANCE` or `QaMiriRaNavigation.INSTANCE`. Before that it runs `Intrinsics.checkNotNullParameter(fragment, "this$0")`, which throws an exception naming "this$0" if the fragment is null. The view state behind that call, `UiKitDemoViewState`, wraps the block in a `NavigateCommand`, registers it with `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise forwards the block to each attached view before calling `afterApply`.

The problem is only the name. Each of these methods takes a `Function1<? super ScreenRouter, Unit>`. That is a block run against the router, and it is not limited to moving between screens. Calling it `navigate` makes call sites read as if nothing else could happen there. `applyUpdate` describes the contract more honestly. Other code will call the method under that name, so it becomes the public name on the view interfaces.

I am doing a straight rename rather than adding `applyUpdate` next to `navigate` as a delegating alias. An alias would leave two entry points into the same command path, and it is easy for a view state to override one and forget the other. The `UiKitDemoView` interface declaration probably lives elsewhere and needs the same rename. So do `QaView`, `QuickBuyView`, `ResetPinCodeView`, `ChangeSettingsView`, `DialogView` and the TV channel view, and every fragment that implements them has to rename its override. I still need to look for any other implementors. In this listener only the method name changes. The cast, the null check with its "this$0" text, and the branch structure on `id` all stay as they are. I am leaving the `NavigateCommand` class names alone, because renaming them is not needed for the method rename.

The easy thing to miss is the replay path. Each view state's `NavigateCommand.apply` calls the view method directly, and that call must be renamed too. Otherwise queued commands would not compile, or they would target a stale method. `UiKitDemoViewState` notes that the command is registered before the view check, so it is kept even when no view is attached. That replay has to go through `applyUpdate` as well. The guarded callers in `QuickBuyClickListener` and `TvChannelDemoClickListener` keep their null checks on `service`, `channel` and the first purchase option. Only the called name changes there.

A test should pin down that each `id` branch in this listener passes the same navigation instance to `applyUpdate` as it passed to `navigate` before. It should also check that a null fragment still fails with the "this$0" message before the presenter is touched. For the view states, a test should call `applyUpdate` with no view attached, attach a view, and confirm the view receives the block once through `applyUpdate`.